The widget view holders still attach their empty-state views by calling setEmptyView on the list. We want them to assign the list's emptyView property directly, the idiomatic Kotlin way. That keeps them consistent with the rest of the code that is being moved to property-style access.

In ContentWidgetViewHolder, two list widgets call setEmptyView on the list after setting the adapter. One is the wiki-articles list, which shows binding.subtitle when empty. The other is the files recycler, which shows subtitleView. The same pattern appears in ListWidgetViewHolder, CommunitiesListFragment and DocumentsAppFragment. That fragment also turns setProgressBar into a progressBar assignment. So the setter is probably being used as a Kotlin property throughout, and the explicit calls look out of place. Changing only the call style keeps things small and avoids touching the widget logic.

The order has to stay as it is. The empty view is still set after the adapter and the layout manager, so whatever the property setter does with the current adapter's item count behaves as it did before. I'm assuming emptyView is a real mutable property on the list view type that does the same work as setEmptyView; that needs a quick check. A test should confirm that the empty view (subtitle for the wiki-articles list, subtitleView for the files recycler) is visible when the adapter is empty and hidden once items are loaded, for both widgets.